The login and register calls should go to the server over HTTPS rather than plain HTTP. Today the tests cannot tell which transport a request used. The register test should fail if the register request falls back to plain HTTP.

LoginTest's proxy(json) starts a local HttpServer that answers every request with the given JSON, and now records the last request URI in the static LoginTest.uri. Through a plain HTTP proxy, the request line carries an absolute URI that includes a scheme. When https.proxyPort points at the TLS tunnel from StandInServer.tlsProxy, the fake only sees the request after the tunnel, so the URI has no scheme. A null getScheme() therefore shows the request went over HTTPS. Checking only the query, as the old login test did, would not tell the two transports apart.

In AccountTest's failed-register case, I proxy {"status":0}, click the register button and wait for "注册失败". Then, before unproxy, I assert that LoginTest.uri has no scheme. Because uri is static, the check has to come after the toast so it reads this request and not an earlier one. I also need the assertNull import. Whether the app's register URL itself now uses https still needs a look.